When a user opens an expert's ECG interpretation report from the service tab, they cannot count on keeping or passing it on. The report screen's menu offers download and share. Today there is no check that the download writes the file the server sent into the device's Downloads folder, byte for byte, under the name at the end of its address. Nor is it checked that share actually starts the share flow. The loading bar should also be gone once the page shows. Users need a faithful copy to hand to their doctor, and that path should be reliable and verified.

The interpretation test currently walks a recording through submission, the package check, the wait, and the opening of EcgReportPDFActivity. It waits until the pdf_view's inner page container has one child, takes a snapshot, and confirms through SurveyManager that the diagnosis survey is marked read. Then it ends. Nothing covers what happens after the report is on screen, even though the activity's right-hand title button (tv_right) opens a dialog with download and share options. Those two actions are what patients actually use, so they are where regressions would hurt.

First I want to confirm the screen has settled. Once the page is rendered, the horizontal progress bar should be GONE. If it lingers, the user sees a loader over a finished report. Asserting that right after the page wait is cheap, and it catches a real visual bug before the snapshot records it.

For the download, the file on disk is what matters, not whatever toast appears. The activity receives the report address through its "url" extra, so I derive the expected file from that. It should sit in the public Downloads directory, named after the last path segment of the URL. The download is asynchronous, so I wait until the file exists. Then I fetch the same URL directly with OkHttp and compare the bytes with assertArrayEquals. That guards against re-encoding, truncation, or saving a re-rendered page instead of the server's document. Storage permissions have to be granted on the Robolectric application first. Otherwise the activity probably takes its permission-request path and never writes anything, and the wait would simply time out. I grant both read and write external storage, since the code may check either.

Share is harder to observe end to end under Robolectric. The realistic signal is the toast the activity shows when sharing starts, so I assert the latest toast begins with "文件分享". I match on the prefix rather than the full message because the tail may include a path or filename. I need to look at what the share handler actually toasts and make sure it fires after the file is available. Sharing before the download finishes is an edge case worth checking in the activity code, though ordering share after the save in the test avoids racing it. The dialog is reopened for each action, because each tap on an option probably dismisses it.

The test needs a few new imports: Manifest, Uri, Environment, File, Files, OkHttpClient, Request, the toast helper, assertArrayEquals and shadowOf. The class comment should mention that the report is now also saved and shared. If the activity's save logic currently renames the file or writes somewhere other than public Downloads, that code has to change to match. It is worth checking whether the download path or toast text needs adjusting in the activity itself.